In TradingCenterPresenter, the second argument of the capital-flow and order capital-flow loads is named myAccountId. What it actually carries is a page number. The presenters should name their request parameters after what the backend expects, here a page number, so callers pass the right value and the API reads clearly.

Today loadCapitalFlow and loadOrderCapitalFlow each take a token and a string called myAccountId. They hand both values unchanged to CaptialFlowModel or OrderCaptialFlowModel through setParams. The model treats the second value as a request parameter, and the requests are paged, so the name myAccountId misleads anyone calling these methods. The same mismatch runs through sibling presenters such as StudySubjectPresenter, RecruitJobPresenter, CollectJobListPresenter and ApplyRecordPresenter. Their parameters are being renamed to pageNo, pageSize, accountId, state or rightNowState to match the request, so I am doing the same here for consistency.

I only rename the parameter to pageNo and keep the String type and argument order. The attach check and callbacks stay as they are, so runtime behaviour is unchanged. I still need to check the call sites in the trading center view and make sure they pass a page number rather than an account id. The models' setParams probably also need a look so their field names agree. A test should confirm the second argument reaches the model unchanged.